With mark boxes enabled, the page-end decoration draws the wrong thing for each entry. It should draw the entries' text bounds instead. The sheet mark also carries the page count, when it should carry the questionnaire's id while the owner is active, and 0 otherwise.

In onEndPage, when owner.drawMarkBoxes is set, the decorator calls owner.drawEntryMarks(writer, entries). I want the text-bound boxes instead, and the owner already has drawTextBounds, which merges the bounds via mergeTextBounds before drawing. That method is private in AbstractPaperCreator, so it has to become package-private for the decorator to call it. I still need to confirm that owner is that type and sits in the same package.

For the sheet mark, the active branch reads owner.pdfHandler.getPageCount(). It should read owner.pdfHandler.getId(), and the inactive branch should keep falling back to 0. I still need to check that getId returns something assignable to the Integer local. I'll leave the local named pageCount for now, but update the comment so it says the value is the questionnaire id. A test should pin down three things: with an active owner, the sheet mark receives the handler's id; with an inactive owner, it receives 0; and with drawMarkBoxes set, drawTextBounds runs on the page's entries.